When a notice request fails (a server error, or an exception while loading or acting on notices), nothing happens on screen. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failure should close the dialog, stop the spinners and show the error.

In `NoticePresenter`, every request callback has an `onFail(int failCode, String errorMsg)` and an `onExcetion(String msg)`. Right now both are empty in all three requests, so a failure never reaches the view. The activity's `showError` only shows a toast, and even that is never called. So the view is stuck in whatever loading state it was in. The fix is to call `mNoticeView.showError` with the message in each of these handlers. Cleaning up the UI stays in the view, where the dialog and refresh layout live, so the presenter needs no new method. The activity's `showError` then has to hide the dialog if there is one, end both refreshing and loading-more, and step `page` back when a load-more failed, so the next attempt asks for the same page again.

A test should fail the gateway with a 500 and check several things. The toast text should match, and no dialog should stay showing after the commit action or after the decision dialog. The refresh status should go back to idle. After the gateway recovers, loading more should still bring in all the rows.